Message classes such as BubbleInfo attach their builder only after construction, by calling setBuilder once the field-assigning constructor has run. Messages built through their public constructors never receive a builder at all. The builder, along with the unknown fields it carries, should be handed to the Message superclass at construction, the same way for every message class.

Right now the public BubbleInfo constructor takes id, start_time and end_time and implicitly calls the no-argument superclass constructor. The builder-taking constructor delegates to it and then calls setBuilder(builder) afterwards. That gives two paths. One leaves the message with no builder. The other wires the builder in as a separate step after the object is already built. Passing the builder through super(builder) keeps the setup in one place. This probably also lets Message drop its no-builder constructor and setBuilder later, but I still need to check that.

I'm adding a private constructor that takes the builder plus the three fields, calls super(builder), and assigns the fields. Both existing constructors delegate to it, and the public one passes a fresh BubbleInfo$Builder. BetCurrency, GiftQuantity, PlayerData and the other message classes get the same treatment. A test should confirm two things. A BubbleInfo decoded with unknown fields still re-encodes them. One built through the public constructor keeps its id, start_time and end_time and is equal to the builder-built equivalent.